The voucher center screen sets its tab indicator and tab title colors with raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated, so the tabs could show wrong colors or crash. The screen should refer to its colors by name, keeping the same dark selected color and grey normal color.

Right now the pager navigator in VoucherCenterNormalActivity passes the literals 2131099700 and 2131099759 to getResources().getColor and getColor. The first drives both the LinePagerIndicator color and the selected title color, and the second drives the normal title color. These IDs only mean something for one particular build of R. Any added or removed resource can shift them onto some other entry, and nothing warns about it. The fix is to switch to the symbolic references R.color.color_1E1A33 and R.color.color_ff8484a8. I'm not changing the approach to color lookup itself. WalletNormalActivity sets up the same tab styling and gets the same replacement, so the two screens stay consistent.

I still need to confirm that R is imported in this file, since the sibling screens need an explicit com.raldera.bwsc.R import. I also need to check that those two names really map to the IDs the code used before. Keeping the dark color on the selected tab and indicator and the grey on unselected tabs is what a visual or instrumentation check should pin down. Indicator sizing and MODE_EXACTLY stay as they are.